The specialty row adapters extend a base class whose name, f.j.a.a, is unclear, and they override methods named only a, b and c. The drawable lookup goes through an equally unclear c.k.c.a. Nobody reading SpecialtyImageAdapter can tell what it plugs into or which method checks the view type, builds the holder or binds it. The adapter should use the real AdapterDelegate type and its readable method names, and the real ContextCompat call. What it renders and how it reacts to selection should not change.

SpecialtyImageAdapter casts the item to List<TagModel> and checks whether the tag at the position has the WITH_IMAGE view type. It inflates specialty_with_image_item into an ImageViewHolder and hands that holder the listener. When binding, it sets the row background to click_color_ll_opp for a selected tag and to click_color_ll otherwise. All of this sits behind a base class called f.j.a.a and overrides named a, c and b. Because of those names, the @Override annotations say nothing about which library contract the class fulfils, and the drawable call through c.k.c.a is just as unclear.

My plan is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. I will rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, keeping the same parameter lists, including the raw List of payloads. I will replace the drawable helper with androidx.core.content.ContextCompat.getDrawable. I will write fully qualified names inline so the imports can stay as they are. I could add a local wrapper or alias with readable names, but that would just add another unclear layer. The @Override annotations are the real check here: if a signature does not match the library's, the build should fail rather than leave a dead method behind.

The bodies stay exactly as they are. That includes the unchecked cast, and it includes setting the background in both branches, because holders are recycled. SpecialtyTextAdapter, SpecialtyCheckboxAdapter, RecommendationTextDelegate and RecommendationEditDelegate share the same base class, so they move in the same step. Whatever builds the delegate manager and registers these classes probably needs a look as well. A test should pin down three things: isForViewType returns true only for WITH_IMAGE tags, the created holder carries the listener, and binding a selected tag and then an unselected one on the same holder switches the background correctly.